Several Robolectric test classes each keep their own private copies of the same small helpers. One helper waits for a toast with given text and asserts it. Another reads the text of a TextView by id from a view or an activity. The copies are identical but drift in naming, for example toast versus toastAfter. They should live in one shared place, so every test reads and waits the same way and fixes happen once.

Today HomeTest and AccountTest each define a private toast-waiting helper. Both call App.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text, then assertEquals it. AccountTest names its copy toastAfter. HomeTest, BookingTest and GuideTest each define a private text(View, int) that casts findViewById to TextView and stringifies getText(). BookingTest also has an Activity overload. The test utility class App already hosts shared helpers such as idleUntil, so it is the natural home.

I'll move toast(String) and both text overloads into App as public statics. That needs imports for assertEquals and ShadowToast. Each test then statically imports App.text or App.toast and drops its local copy. BookingTest no longer needs its TextView import. In AccountTest, the toastAfter calls become toast, and it probably needs a matching static import. The semantics stay identical: idle until the latest toast matches, then assert. Existing tests pin this down, so no new test is needed beyond the suite still passing.